When the experiences list contains an entry with no integer id, the map still refreshes its markers from an array that has a 0 in that slot. A list we cannot fully read should be dropped, the same way an unreadable list already is, not half-applied.

Right now, in the loop that builds experienceIds, each entry's id is read with optInt("id"). A missing or non-integer id quietly becomes 0, and the loop carries on. After that, MarkersManager.getInstance().refreshMarkers receives a mix of real ids and zeros. The existing comment says 0 matches no campground, so the markers end up driven by a partial list and nothing reports that the data was bad. Earlier in the method, when the list itself cannot be read, we already return early. I want a bad entry to be handled the same way.

My fix is to use getInt, which throws when the id is missing or is not an integer. The catch block already logs the error, and I will add a return there so refreshMarkers is never reached. Simply skipping the bad entries would still send a partial array, which is the thing I want to avoid. I will also rewrite the comment to describe the new behaviour. A test should check that refreshMarkers is not called when any entry lacks an id, and that a list where every id is valid still refreshes with exactly those ids.